The preview screen and the other ad-showing screens carry interstitial ad listeners with empty load-failure handlers that reference LoadAdError, plus an unused private helper for showing full-screen ads. This probably does not compile against the ads SDK version the app uses. I want the screens to build cleanly while keeping the current ad behaviour: closing an interstitial still returns the user to the main screen.

In GifPreviewActivity, both interstitial1 and interstitial2 get an AdListener. Its onAdClosed calls returnToMain, and it also overrides onAdFailedToLoad(LoadAdError) with a body that only calls super. Those overrides add nothing. The code still uses the older InterstitialAd API with isLoaded, so the LoadAdError-based callback and its import probably don't match the SDK on the classpath. That would explain the compile trouble. GifAlbumActivity and GifEditingActivity have the same empty overrides, so the cleanup covers all three files. Otherwise the build keeps breaking in whichever one is left.

I'm deleting the overrides and the import rather than rewriting them against the integer-code signature, because an empty pass-through to super behaves the same as not overriding at all. The private callFullAds method is probably unused. It checks connectivity and that both ads are non-null, then picks displayInterstitial or displayInterstitial2, and I'll confirm nothing calls it before dropping it. Those two display methods stay. The onAdClosed handlers are untouched, so navigation after an ad closes doesn't change. A load failure still falls through to the base listener, as it does now. To check the result, I'll confirm the project compiles and that closing either interstitial on the preview screen still calls callMainActivity.